The beam render compat path hardcodes the beam radii and the plain white beam colour as bare literals, while the same values live elsewhere in the mod. The values should come from one shared place, so the beams stay matched if either side is tuned later.

Right now `BeamRenderCompat` starts `innerRadius` at 0.2F and `outerRadius` at 0.25F. It multiplies both by `getBeamRenderScale()` only when `beamRenderMode` is `DEFAULT`, and it passes the literal 16777215 as the beam colour. `MegaBeamGroupResolver` already holds that colour as `VANILLA_WHITE_BEAM_COLOR`, but it is private. I'll widen it to package-private and refer to it, rather than add a second copy. That works only if both classes share a package, which I still need to confirm.

The radii already have a named home. `MegaBeamRenderHelper` already owns the scale and the mode, and it already holds the inner and outer radius constants, so I'll refer to them there. A local constant in the compat class would be quicker, but it would drift the same way the literals could. The values stay at 0.2 and 0.25, so rendering should not change, and the comment about 0.4/0.5 at scale 2 still holds.

While I'm here, `WorldRendererMixin`'s injected method is named `megabeam$clearDeferredMultyUv` but calls `clearDeferredMergedBeam`. I'll rename it to match. A test should check that `DEFAULT` mode at scale 2 gives radii of 0.4 and 0.5, that other modes keep 0.2 and 0.25, and that the colour passed is still 16777215.